Batch downloads that run several files at once misbehave. The count of running downloads can drift because threads change it at the same time, and an entry that is already downloading still looks like it is waiting, so it can be started twice. The per-entry callback should also carry the batch's title, which the script supplies.

Right now each download thread does activeCount++ at the start and activeCount-- after the listener call. Both are plain read-modify-write steps, so two threads can lose an update. The batch's completion check relies on that count, so it can end too early or never end. The entry's "ok" state also stays at its waiting value until the result is written. A dispatcher looking for waiting entries can therefore pick the same index again. The batch class now documents -2 as "downloading", so the thread should write that into the entry right after it counts itself active.

The batch class now exposes items, active and title, so the thread needs to move off entries, activeCount and callbackTag. I'm keeping active as a volatile int and wrapping each change in a synchronized block on the task. An AtomicInteger would also work, but it would change the field's type. I leave the rest alone: the result still goes under "ok", and "filename" is written back only when the result is zero or more. A test should run a multi-entry batch and check four things: active returns to zero, no entry downloads twice, every entry ends with its result, and the listener receives the title.